The comment above the resume branch in ExerciseActionReciever is misleading. It says the activity name and "seconds" come from ListenerService, but the call passes ListenerService.currentMillis. The comment should name the right unit and the fields being bypassed, so nobody swaps in the wrong value.

When the receiver gets ACTION_RESUME, it calls ResumeActivity on the WearableExerciseMessage. It passes ListenerService.ActivityName and ListenerService.currentMillis. The comment above that call says it takes "the activity name and seconds" from ListenerService, "not from this class's fields of the same names." Both parts are wrong. The value is elapsed milliseconds, not seconds. The receiver's own field is probably called currentSecs, so "fields of the same names" does not match: only ActivityName lines up. A reader could conclude that seconds are expected and pass currentSecs, which would be off by a factor of a thousand.

I am only rewording the comment. It will say "elapsed milliseconds" and name ActivityName and currentSecs as the fields this class does not use. I am not renaming fields or changing the call, because the behaviour is correct and only the description is wrong. No logic changes, so there is nothing for a test to pin down. I should still confirm that ResumeActivity's parameter really expects milliseconds.